Picking a background image in the status editor crashes when the app's process is killed while the gallery is open: on return the picker that was set up is gone, and the result handling requires it. The picked image should still be applied. Two smaller faults also need fixing: a failed remote ad request leaves its loader waiting with no answer, and saving a PNG can leave the file stream open.

In onActivityResult the fragment reads this.easyImage with a non-null assertion. That field is set when the picker is launched, so it is null after the system recreates the process while the gallery is in front, and the assertion throws before the result is read. I would rather not drop the result in that case, because the user has already chosen a file. So when the field is null I build a fresh picker from the configuration that c_2.b_2(requireContext()) returns, passing its d, a, b and c values plus the same false flags and null argument. The names are unclear, and I still need to check that this configuration matches the one used at launch. A test should launch the picker, clear it with setEasyImage(null), deliver a 9-pixel-wide PNG, and assert that the background bitmap is 9 pixels wide.

In the ad-loading branch, the RemoteException handler only logs, so loadCallback never hears back and whatever waits on it probably stays stuck. I call loadCallback.a(0) there, which probably reports a failure with code 0. This is worth checking against the other places that call the callback. In the save path, the FileOutputStream is closed only when compress returns normally, so an exception leaks the stream. Wrapping the stream in use closes it either way, and the toast and media scan afterwards stay as they are.